Tablet detection in the fragment base classes is exposed inconsistently. Kotlin fragments such as the event-creation fragment call it as a method, while the base exposes a Kotlin property whose JVM getter is what Java callers use. The two forms need to coexist so that Java and Kotlin fragments both build and read the same tablet flag. Phone and tablet behaviour must stay exactly as it is today. This covers saving in my-calendar mode, the keyboard and container lookup, status colour versus dialog positioning, the close behaviour, and close-icon visibility.

EventNewFragment branches on `isTablet()` in many places. After a valid change on a tablet in my-calendar mode, it calls `saveTemp(true)` straight away. The keyboard layout listener picks `containerDetailView` on phones and `containerOliviaAssist` on tablets. On tablets in my-calendar mode, setup hides `tvEventDatetimeDate` and `viewLine1`. `onResume` sets the status colour on phones and positions the dialog on tablets in my-calendar mode. `close()` calls `onBackPressed` on phones and `FragmentUtil.dismiss` on tablets. `isShow` and `mainScreen` toggle `imgActionBarClose`. All of these read the same flag through a method call.

The base fragments declare `val isTablet: Boolean` backed by `mIsTablet`. On the JVM, Kotlin compiles that getter to `isTablet()`, which is the form Java callers use. I want the base to expose an explicit `fun isTablet()` as well, but a function with that name clashes with the property getter's JVM signature. I therefore rename the getter with `@get:JvmName("isTabletValue")` so both members can exist. Java code calling `isTablet()` then reaches the new function and gets the same `mIsTablet` value.

With both members present in Kotlin, I want Kotlin subclasses to use the property form `isTablet`. That is idiomatic, and it leaves the function mainly for Java. So I rewrite every call site in this fragment, and the equivalent ones in NodesFragment and JourneyFragment, from `isTablet()` to `isTablet`. I considered removing the property and keeping only the function, but that would break any Kotlin code already reading `isTablet` as a property. Renaming the function instead would break Kotlin code that still calls `isTablet()` as a method. Keeping both members and renaming only the getter's JVM name avoids both breakages.

The JvmName annotation only works on a final member. The `val` is not marked open, so that is probably fine, but I should confirm that no subclass overrides it. EventNewFragment extends BaseDialogFragment. Whether that base gets the same pair of members still needs a look, because the property form must resolve there. Any other Kotlin code that still uses the call form keeps compiling, since the function now exists. Java code that referenced the getter by a different name would need checking, though Java code probably only uses `isTablet()`. The compound conditions such as `isTablet && preferences()?.isMyCalendar == true` keep their short-circuit order and meaning. The `else if` in `onResume` still re-checks the tablet flag redundantly, and its behaviour is unchanged.

A test should pin down that behaviour is identical across device types. On a phone, `close()` goes through `onBackPressed` and `onResume` sets the calendar status colour. On a tablet in my-calendar mode, `close()` dismisses the dialog, the date row is hidden, and a valid edit triggers `saveTemp(true)` without pressing save. A build check matters just as much: it should confirm that both Java and Kotlin callers compile against the base classes, with no clash between the JVM signatures of the getter and the function.